The registration screens still take their server replies through an older service-layer reply wrapper, while other code has moved to the network layer's typed callback. OTP step replies (verify code, full-access completion, resend code) should arrive the same way as everywhere else: typed by their payload, with the resend reply treated as a plain reply with no data. Behaviour has to stay the same: errors still show their message, a verified code still opens the e-mail step, and completion still finishes registration.

Today `OtpPresenter` builds three `ReplyCallback` fields, each given a supplier of the screen (`() -> callback`) and a lambda. `verifyHandler` hides progress, shows the error message on a false status, and otherwise stores `res.getData()` into `verifyOtpResponse` and calls `showStep(3)`. `fullAccessHandler` forwards to `CompleteRegistrationPresenter.complete`. `resendHandler` is typed on `BaseServerResponse` and only shows an error. The wrapper's type parameter is the full reply type, so the resend handler is a different kind of object from the others. The sibling presenters and services are moving to `ServerCallback<T>` from `app.core.network`, so this one has to move with them.

I am writing each handler as an anonymous `ServerCallback` with `onResult(ServerResponse<T>)` and keeping the bodies as they are. The resend reply carries no payload, so I type it `ServerCallback<Object>`. It only reads `getStatus()` and `getMessage()`, which `ServerResponse` provides. I considered keeping a lambda-style adapter, but the other presenters use plain anonymous classes and I want them to look alike. I am dropping the `BaseServerResponse` import. The supplier the old wrapper took probably guarded against delivering to a screen that has gone away. I still need to check whether `ServerCallback` does anything like that, or whether callers handle it.

Beyond this file, whatever passes these handlers into the network calls must now accept `ServerCallback` of the payload type. I still need to check those call sites and `CompleteRegistrationPresenter.complete`, which should already take a `ServerResponse<AuthorizedUserData>`. A test should pin down three things. A false status on verify hides progress and shows the message without changing step. A true status stores the data and shows step 3. Resend shows an error only when the status is false.